The class detail screen's journeys are covered by the test, but nothing checks that tapping the class's studio in that detail leads anywhere. A member who wants to learn about the studio hosting a class should reach the studio's detail screen from there. Please extend the existing class-detail test so that this navigation is pinned down and a regression would be caught.

The test in ClassDetailFragmentTest already walks a signed-in member through waitlisting, booking and cancelling. It ends with the member back on the ClassesScheduleFragment, waiting until the "Strength 40" row offers booking again. The class detail probably also shows the studio's name, "Cyvator Cycle Downtown", as a tappable row. Yet the test never taps it, so the path from class to studio goes unchecked. I'll continue the same journey rather than write a separate test. The member is already signed in and on the schedule, so the extra steps are cheap: open the class, tap the studio, and land on the studio screen.

To do that, I tap the "Strength 40" row to reopen its ClassDetailFragment. Then I wait for the studio row to appear, since the detail probably loads asynchronously and clicking too early would fail at random. After tapping that row, the test asserts that ElriFenFragment is shown; that fragment's name is unclear but it is the studio detail and needs an import. I'll also extend the class KDoc sentence so it describes this new step.